The trade record screen has two problems. Tapping an entry in the record list does nothing, when it should open the trade details screen for that entry. Also, opening the record screen from the recharge result or actual-recharge screens crashes, because those screens send no "flag" value. The screen should open without crashing whether or not a flag is given. Tapping a record should show its details.

In the list's item click listener, the code builds an intent carrying "amount" and "time" and sets its class to TradeDetailsActivity. It never starts that intent, so the tap goes nowhere. Adding startActivity(intent) after the intent is built is all that is needed. The second problem is in setUpNumAndBalance. It reads "flag" from the intent and calls flag.equals("1") straight away. When the extra is missing, getStringExtra returns null and that call throws a NullPointerException. The doc comment even states the caller "must supply" the flag, but RechargeResultActivity and RechargeActualActivity supply none.

I could make those callers pass a flag. But I don't know which of the two record sets they would mean, and the screen should tolerate a missing extra anyway. So I'll flip the comparisons to "1".equals(flag) and "2".equals(flag), which is null-tolerant. A null flag then matches neither branch and the ListView simply has no adapter. That empty-list behaviour matches what already happens for unknown flag values. I'll rewrite the doc comment to describe this and name the two callers that pass nothing. Card number and balance are still set before the flag check, so they show either way. A test should check three things. Launching with no "flag" extra must not crash and must leave the list without an adapter. Flags "1" and "2" must still set up the adapter. Clicking a row must start TradeDetailsActivity with the amount and time extras.